The game reward-video preload path doesn't match the ObvaDex SDK. The Function0 that starts the load takes and stores a `RewardVideoListenerAdapter` from the ad core. `obvaDexAdNative.loadRewardVideo` expects the SDK's own reward-video listener. That mismatch breaks the ObvaDex reward-video helpers, so the load helper should work directly against the ObvaDex SDK's listener type.

Right now `ObvaDexRewardVideoLoadHelperPreloadRewardVideAd4Game4` takes a nullable `RewardVideoListenerAdapter` as `c1`. It keeps it in the mutable property `obvaDexRewardVideoListener` and passes it to `obvaDexAdNative.loadRewardVideo(activity, obvaDexAd, ...)` when invoked. The load helper now builds an anonymous `ObvaDexAdNative.RewardVideoADListener` object, and the onAdStatus handler now takes that type. So this class has to accept and store that same type, or those callers won't fit. I'll switch both the constructor parameter and the property to `ObvaDexAdNative.RewardVideoADListener?` and drop the core import. I could keep the core adapter and wrap it, but that adds a layer for nothing, because the SDK call wants its own listener anyway.

The property stays nullable and mutable, so a caller can still replace or clear it before `invoke` runs. A null listener is still passed through to `loadRewardVideo` unchanged. Whether the SDK tolerates null there still needs a look. Other callers that construct this class with the old adapter type will probably need updating too. A test should check that `invoke` passes whatever listener is set at that moment, including a replaced or cleared one.